Calls that build LogoError popups pass bare numbers, such as 2, 0 or 1, 1, for the message kind and the buttons. A reader cannot tell whether a popup is a warning or an information box, or whether it offers only OK or OK and Cancel. The copy-paste refusal, the insertion-not-allowed drop, and the position-conflict prompts in this display code should state these choices in readable terms. Every popup must look and behave exactly as it does now.

Right now each LogoError call takes an int for the message kind and, in some calls, a second int for the buttons. In this class the copy-paste refusal passes 2, 0. The drop that is not allowed passes 2. The out-of-bound conflict passes 2, 0, and the "Edit manually?" conflict prompt passes 1, 1. The message-kind ints match the JOptionPane message-type values (WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0), so I can write those constants directly and add the JOptionPane import.

The button argument is different. It uses 0 for OK-only and 1 for OK/Cancel. JOptionPane.OK_CANCEL_OPTION is 2, not 1, so passing JOptionPane option constants would quietly change the buttons. I want named constants on LogoError, OK and OK_CANCEL, whose values must stay 0 and 1. The manual-edit flow depends on this. The comment says the editor opens only when the dialog answers 0, so the conflict prompt has to keep its OK/Cancel buttons and its return values. I am not touching that check.

The same bare numbers appear in the email, cloud transfer, bar display and certificate setting classes, and probably in more places. I will make the same swap there, including the constructor overload that takes a parameter array. A test should check that LogoError.OK is 0 and OK_CANCEL is 1. It should also check that the conflict prompt still shows an information icon with OK and Cancel, and that answering OK still opens the manual editor.